Counting how many times the fake server has been asked for a given path is done inconsistently across the tests. One test class has a private helper that takes the store's lock, while another reads the shared request list directly with no lock at all. The server appends to that list from its own thread, so an unlocked read can race with it. Every test should count requests the same way, under the lock.

In AccelerationTest, a private `requests(path)` counts entries in `server.Store.requests` while holding `synchronized(server.Store)`. That matters because the server adds requests while it holds the store. LibraryTest's `idleUntil("all asked")` loop does the same count inline with no lock, so it can read the list while the server is appending to it. The fix is to move the helper into `Catalogue`, which the tests already share (`idleUntil` and `row` live there). I'd rather not copy the private helper into each class, because that invites the next copy to drop the lock again.

After that, AccelerationTest drops its private version and imports `Catalogue.requests`. Its call sites stay as they are. LibraryTest switches to `Catalogue.requests("api/game/list") == 3`. The behaviour to pin down is that the library test still waits for exactly three list requests. I should also grep the other tests for any remaining direct reads of `server.Store.requests`.